On the cache management screen, the rule about downloading over mobile data is checked against the wrong network. Today the "downloading on mobile data" tip appears, and downloads are held back, when the device is on Wi-Fi and the user has not allowed mobile-data playback or download. Meanwhile, on a mobile connection those downloads go ahead without asking. The prompt and the gating should apply only when the device is on a mobile connection. Users on Wi-Fi should never be blocked, and users on metered data should be asked first.

Right now CacheManageFragment gates three paths on NetworkUtils.isWifiConnected() and then checks DownloadConfig.lazyInstance().isNetPlay. The first is the item click, which shows showPhoneDownloadTips() and returns. The second is the backup-source callback that switches to a new URL. The third is the branch that swaps in entity.extraSource before falling back to pausing. The nearby comment says as much: "With Wi-Fi connected and isNetPlay off…". Read that way, the condition is inverted. The isNetPlay flag is about permission to use mobile data, so asking on Wi-Fi makes no sense. I'm changing the check in all three places to NetworkUtils.isMobileConnected() and correcting the comment.

DlRunningAdapter.checkMobileDownloadAllowed has the same inversion, so it gets the same swap there. I'll keep the existing structure, the nested isNetPlay checks and the early returns, rather than merging them into one helper. That keeps the change small and leaves each branch behaving the same apart from the network predicate. There is one edge to watch. When the device is on neither network, the click path already returns earlier with the error_net toast. In the callback paths, the non-mobile branch now covers Wi-Fi and probably offline too, so I need to check that those branches still do something sensible. The adapter's rename from isEditMode to editMode means callers need updating. The listener signatures now take headers as Map<String, String>?, so these overrides must match the interface they implement.

Tests should cover a few cases. On Wi-Fi, a click proceeds whatever isNetPlay is set to. On mobile with isNetPlay false, the tip appears and nothing starts. On mobile with isNetPlay true, the download or URL replacement happens.